The location-add expandable FAB on the forecast location search screen no longer matches the parameter names of the shared `ExpandableFAB` and `ExpandableFABOption` components, so this call site is out of step with them. The button should keep working exactly as before: three options, edit or add labels for work and home, a plain add for favourites, and it collapses when an option is tapped.

`LocationAddExpandableFAB` builds three `ExpandableFABOption`s, passing `labelRes` and `iconRes`. Work and home show an edit label when `hasWorkLocation` or `hasHomeLocation` is set and an add label otherwise. Each `onClick` sets `isExpanded.value` to false and then calls `onStartSearch` with `LocationType.Fixed.Work`, `Home` or `Favorite`. It hands them to `ExpandableFAB` as `isExpanded`, `expandedFabIcon`, `options` and `onStateChanged`. The components' parameters are probably named `text`, `icon`, `expanded`, `additionalOptions` and `onExpand`, and the named arguments here have to follow that.

I'm only renaming the arguments. I'm not adding aliases or overloads in the components, which would leave two names for the same thing. The values stay as they are. The expansion state still lives in the local `isExpanded` holder, `onExpand` writes the toggled value back, and `accessibilityModifier` is passed through unchanged. Other callers of `ExpandableFAB` probably need the same renames, so I'll search for them. A compose UI test should check three things: the labels switch between edit and add with the two flags, each option collapses the FAB, and each option starts the search with the right `LocationType`.